The news article screen no longer builds against the updated shared screen and web-view APIs. Its toolbar setup, embedded article web view, and screen-key factory need to match the new signatures, while the article still opens, collapses, and renders as before.

The article fragment currently passes its header views to `setupToolbar` as one array. It now needs to spread that array with `*`, which suggests the helper takes a vararg of views. When a load event arrives, it builds the web view child with `WebViewFragment.createWithData`, using a `baseUri` argument and `handleUnknownUrisLocally = false`. The factory now names the parameter `baseUrl`, and I drop the flag. That is the least invasive fix. Keeping the call site and adapting it is better than adding an overload in the shared code. I still need to check that the web view's default handling of unknown links matches the old `false` behaviour, so that links in articles don't suddenly open inside the app.

The companion object declares `ScreenKeyFactory<ScreenKey>`. I change it to a nullable type argument, which is probably what the factory contract now expects. That fits related changes nearby, such as the account view model where the provider is now nullable. A test should cover three things: the article web view loads `event.data` against `event.baseUrl`, the collapsing header still works with all three views, and a `ScreenKey` restores from a parcel.